The quit dialog still uses the old names for the screen-transition and widget members, while the other screens (the credits screen, the level picker) now use the new vocabulary for pending transitions, widget images and state changes. As a result, the dialog is out of step with the shared screen and widget code and will probably not build once those renames land. The dialog should use the same names as the rest of the UI. Its behaviour must not change: same dimming, same Yes/No outcomes, same enter and exit animation.

Today QuitDialog builds a dimmer from a one-pixel "common" sprite. It tints it black through `dimmer.sprite`, stretches it to 1280 by 960, and re-centres it on the camera's y in `show()`. The Yes and No buttons each play the button sound, store a `new ScreenChange(ScreenId.QUIT_YES or QUIT_NO, 0)` in `newTransition`, and switch to EXITING. In `act`, once the exit animation is done, it fires `newTransition` if one is set. When the enter animation finishes, it calls `changeState(ScreenState.IDLE)`. The other screens now read the widget's drawable as `image`, keep the deferred change in `pendingTransition` of type `ScreenTransition`, and use `setState`. So these old names are probably no longer on the base classes.

I'm doing a straight rename and nothing more. `dimmer.sprite` becomes `dimmer.image`, `newTransition`/`ScreenChange` become `pendingTransition`/`ScreenTransition`, and `changeState` becomes `setState`. The credits screen returns right after firing its transition, but I'm not adding that here. The dialog's comment says super.act still runs after the fire, and changing that would change behaviour in a rename. The button handlers still set `state` and `stateTime` directly rather than going through `setState`. I'm leaving that alone too, because I haven't checked that `setState` resets `stateTime` the same way.

Other screens under GameScreen that still use the old names need a pass too, and the ones not yet updated still need a look. A test should check three things. Clicking Yes fires a QUIT_YES transition only after the exit animation ends, and No does the same with QUIT_NO. The state reaches IDLE after the enter animation. The dimmer stays black at 1280 by 960, centred on the camera's current y each time the dialog is shown.